After logging out from settings, the restarted home page still behaves as if the user is logged in, because the session token and ticket remain in memory. Logging out should leave no session behind, so the home page asks for a login. Separately, the open source licenses text should appear in the standard alert dialog.

The logout branch of the settings click listener calls page.exitApp() and then starts HomeIssuing with a new intent. The in-memory session lives on the application object as the token and ticket, set through setToken and setTicket, and nothing here clears them. So the restarted home page probably finds a token and skips the login prompt. The simplest fix is to set both to empty strings on page.application right after exitApp() and before starting HomeIssuing, in line with the existing comment that exitApp runs first. Whether exitApp or another place should clear them instead still needs a look. Clearing both, not just the token, keeps a stale ticket from surviving.

The licenses dialog moves from MessageDialogFragment to AlertDialogFragment, like the registration listener, and keeps the same Title and Text bundle. That way tests can read the shown AlertDialog's message. A test should check that after logout the token and ticket are empty and that HomeIssuing is started.